The check that the app still reaches the tab home when the server knows neither the model's detail nor its content sits in StartTest and carries its own loop for draining started activities. It belongs with the other content-home tests, and it should use the shared flow helper, so the start-up suite stays about launcher starts and the content-home scenarios live together.

Today StartTest holds failedDetailAndContentRepliesStillOpenTheContentHome. It starts the app for model M0000X0, sets the stored "pref_new_version" flag, and sets MiHomeManagerService.sInfo to an empty ContentInfo. It then launches SplashActivity as a launcher intent and polls getNextStartedActivity for up to 15000 ms until a MainTabActivity intent appears. Finally it checks that "extra_data_30" is an empty string. The case is about the content home falling back when detail and content replies fail, not about starting the app. Its hand-rolled polling loop also duplicates what ContentFlow.nextIntent probably already does for ContentHomeTest.

I'll move it into ContentHomeTest as failedDetailAndContentRepliesStillOpenTheTabHome. The setup stays the same, and the wait becomes ContentFlow.nextIntent(MainTabActivity.class). Before relying on that helper I still need to check that it skips intervening screens such as the idle screensaver and has a sensible timeout. ContentHomeTest then needs imports for MiHomeApp, ContentInfo, MiHomeManagerService and Preference. StartTest drops the now-unused ContentInfo and MiHomeManagerService imports. The assertion must stay exactly as it is: the tab home opens, and "extra_data_30" is an empty string rather than null.